Source files refer to resources through nested class names written as `R$string`, `R$layout` and `R$id`, imported directly from `com.mg.yurao`. These don't match how the app's resource class is normally referenced from source, so resource references should use the standard `R.string` / `R.layout` form throughout.

In the deferred-action runnable, the voice-recognition branch clears `busy`, calls the result listener with `getString(R$string.voice_no_result)` and then dismisses the dialog. The only odd part is the reference: `R$string` is imported as a top-level type. It is unclear whether that name resolves against the generated `R` class, so importing `com.mg.yurao.R` and writing `R.string.voice_no_result` is the conventional fix. Adding a separate import for each nested class would just repeat the awkward form. The behaviour stays identical: the same string resource, listener call and dismissal.

The same pattern appears in other classes, including the TM entry adapter, the click handler and the doc task adapter. Each collapses its `R$...` imports into a single `R` import. Any remaining `R$` usages elsewhere probably need the same treatment. A build that compiles and resolves the voice-no-result string covers this change.